The font picker dialog in AddTodoListHolder builds its FontsAdapter under the name favAdapter, which suggests a favourites list. Wallpapers has a similar mismatch: a LinearLayoutManager is named gridLayoutManager. Such names mislead readers, so these locals should say what they hold. Behaviour stays exactly the same.

In AddTodoListHolder the font selection dialog creates a FontsAdapter over this holder's fonts list, attaches a click listener, and sets it on the RecyclerView, but the local is called favAdapter. The name likely came from a favourites adapter and is misleading here. I'll rename it to fontsAdapter in all three places it appears: the construction, the setClickListener call and the setAdapter call. The listener body, the existing comment about position indexing the fonts list, and dialog.show() stay untouched.

In Wallpapers the same problem shows up as a LinearLayoutManager named gridLayoutManager, so I'll rename it to linearLayoutManager to match its real type. Both renames are local, so no other code references these names and nothing else needs to change. There is no behaviour to test. A compile check plus opening the font dialog and the wallpapers screen once is enough to confirm they still work.